Logging calls across the app go through a helper named DebugLog, and it is used inconsistently. Some call sites use cn.vellanex.travel.utils_fei.common.DebugLog, others cn.vellanex.travel.utils_fei.DebugLog with a nested Console, and the methods vary between log, debug and error. Debug and error logging should go through one common helper, with one consistent set of calls, so the code is easier to follow and maintain.

In this adapter's getView, each bind writes the item's grade through DebugLog.log, with "///" in front. Other classes call DebugLog.debug or DebugLog.error from the common package. PushResultHandler imports a different DebugLog from utils_fei and calls DebugLog.Console.debug. So there are probably two helpers with different method names, and anyone adding a log line has to guess which one to use. I'm consolidating on LogUtil in the utils_fei.common package, with debug and error methods. Here that means a new import and turning the log call into LogUtil.debug with the same message. I'm keeping this a straight rename and not changing which messages get logged.

Every caller has to move to LogUtil, including the ones outside this file. LogUtil.debug and LogUtil.error need to take a single String, since every call site passes exactly that. After that, the DebugLog imports probably need a search so none are left. There is nothing to test beyond the project compiling and the messages still reaching the log.